In the wallpaper grids, the heart on a cell only reflects likes that existed when the adapter was created. Likes made later don't show on recycled cells until the screen is rebuilt. Tapping the heart can also toggle the wrong way.

For "DO"-hosted images, thumbnails of categories with spaces in their names don't load.

If no app can open the rate link, the app tries the same link again instead of telling the user.

Hearts should always match the stored likes, those thumbnails should load, and a failed rate link should show a short message.

Right now RatingGridAdapter checks `likedIds.contains(...)` both in the heart's click handler and when it binds the icon. `likedIds` is a string the constructor reads once. The existing comment admits that likes stored after that only appear once a new adapter is built. So a rebound cell can show a stale heart, and `liked` can be decided wrongly. `contains` on that string is probably a substring test too, so one id may also match part of another.

The fix is to ask `preferences.isLiked(id)` at both places. That reads the current store and matches whole ids. I could instead refresh `likedIds` after every add or remove. But that keeps the substring problem and adds more state to keep in sync. The sibling adapters (WallpaperAdapter, WallpaperGridAdapter, LikeGridAdapter, WallpaperAdapter2) have the same pattern and should move to the store the same way. Their comments about the read-once snapshot should go too.

Two smaller bugs sit nearby. `cleanedFolderName.replace(" ", "_")` discards its result, because Java strings are immutable. The result has to be assigned back, or "DO" URLs keep their spaces. The `ActivityNotFoundException` catch starts the same intent again, which will simply throw again. I'll show a short Toast instead ("No app found to open the link") and still dismiss the dialog.

Tests should check three things:
- After adding a like, a fresh `getView` for that position shows the red heart.
- An id that is a substring of a liked id doesn't show as liked.
- A folder name with spaces produces underscores in the thumb URL.